When the image picker is opened a second time from the daily review screen, picked images go to whatever listener was passed on the first call. A stale listener can reference a destroyed activity or old state. The picker should always deliver results to the caller that most recently opened it.

Right now `showImagePickDialog` lazily creates a single `ImagePickDialog` per ViewModel and attaches the listener only inside the `imagePickDialog == null` branch. Every later call skips that branch, so the new listener is silently dropped. The ViewModel outlives the activity. After a configuration change, or after a second caller opens the picker, the callback can therefore point at an old activity or fragment, and results land in the wrong place or nowhere. The doc comment even documents this behaviour as intended, so it needs rewriting too.

The simplest fix is to keep creating the dialog only once but set the listener on every call, before the `isShowing` check. That way even a call that finds the dialog already open updates the callback. I'd rather not recreate the dialog on each call, because that would defeat the "don't show twice" guard. A test should open the dialog twice with different listeners and confirm that only the second one receives the picked image.